Collecting a text or location message from a chat saves it under the wrong person. If I collect a message I sent myself, the favourite carries my user id but the other person's chat id and nickname, so it shows as written by them. Collected text and locations should be stored entirely under whoever actually sent the message: their user id, their chat id and their nickname. That is how collected files already behave, and it matters because people use favourites to recall who said what. Images and the rest of the collect flow should keep working as they do.

Both menu paths, one per isAll value, look up the message's sender and get back an EaseUser in onSuccess. For text and location messages they pass only followUser.getUserID() into collectMessage or collectLocation. Those methods then build the rest of the record from the fragment's `user` field: thirdPartyUserId comes from user.getUsername(), and the nickname sent to saveCollceText or saveCollceAddr comes from user.getNickName(). The doc comment on collectMessage says this outright: id is the sender's, while thirdPartyUserId is the chat's user.

That split is the bug. `user` is the person on the other end of the conversation, not whoever wrote the message. For a received message in a one-to-one chat the two happen to be the same, which is probably why nobody noticed. For a message I sent, the record ends up with my user id next to the peer's chat id and the peer's nickname. In any chat where the sender is not `user` the same mismatch shows up.

The fix is to take all three sender fields from one source. The message already knows who sent it, so thirdPartyUserId should be message.getFrom(). The nickname should come from the followUser the callers have already resolved, so both methods get a nickName parameter and the callers pass followUser.getNickName(). I considered resolving the nickname inside collectMessage, but the callers have already done that lookup, and a second asynchronous lookup would only complicate code that already hops threads. I also considered keeping `user` and adding a branch for sent messages. That would still be wrong whenever the sender is not the chat peer, so keying everything off the message is the cleaner rule. The doc comment has to be rewritten to say that id, nickName and thirdPartyUserId all describe the sender, which matches how collected files are described. I still want to check the file path to confirm it really reads the sender this way.

Edge cases. I am relying on message.getFrom() being filled in for messages I sent, and it probably is once the message has gone out, but a message that is still sending or has failed needs a look. followUser.getNickName() can be null or empty if the user has not set one. Before, the peer's nickname came from `user` and could be empty in the same way, so I will just pass the value through as it is. The image branch, the video-post early return in collectMessage, and the success-only toast with silent failure are all left alone. Only the arguments and the source of thirdPartyUserId change.

Beyond the two methods and their four call sites, the fragment's `user` field may have no remaining use inside these collect methods. Other parts of the fragment still use it, so it stays.

The test should cover the case that was actually broken. Sign in as one user, send a text to a peer, open that chat, choose "收藏" on my own message, and wait for the "收藏成功" toast. Then read the last stored collect and assert that msgUsrId is my id, msgThirdId is my chat id, and msgUsrName is my nickname. Before the fix, the last two would carry the peer's values.